In this module setup code, Retrofit's Gson converter factory is imported under the alias JsonConverterFactory. That hides which serialization library is actually in use and makes the code harder to search and read. The factory should be referred to by its real name, with behavior unchanged.

Right now the file imports retrofit2.converter.gson.GsonConverterFactory under the alias JsonConverterFactory, and the Retrofit builder in ToCAccModuleInternal calls JsonConverterFactory.create(JsonHelper2.gson). The alias suggests a generic JSON converter, but it is the Gson one. Someone grepping for GsonConverterFactory won't find this use, and someone reading the builder has to scroll up to learn what it is. Similar misleading aliases elsewhere are being dropped in the same spirit, such as TypeToken imported as TypeReference and ReLinker imported as FeatureManager.

The fix is to drop the alias and use GsonConverterFactory directly at the call site. Renaming the alias to something else would still hide the real type, so it is not worth doing. The same JsonHelper2.gson instance is still passed in, so serialization does not change. I should check that JsonConverterFactory isn't used anywhere else in this file. This is a compile-time rename only, so a build plus the existing network tests are enough to confirm nothing moved.